The data usage chart has two problems. Its last bucket (today, under the default range) never appears, even though that is usually where all the recent usage is, so the chart seems to end one interval early. When there is no usage yet, the Y axis labels come out wrong. The chart should reach the end of the chosen range, and an empty chart should show plain kB labels.

`updateGraph` passes `toTimestamp` straight to `loadMoreData`, capped by `graphHorizon`. That timestamp is the inclusive end of the range, 23:59:59 of its last day. `GetUsageGraphDataTask` treats its end as exclusive: it rounds the end to an interval and subtracts 1000 ms, so the bucket starting at the rounded end is left out. An end one second short of the next boundary therefore loses the whole last bucket. I'll add 1000 ms to `toTimestamp` before the `Math.min` with `graphHorizon`. That turns the inclusive end into the exclusive boundary the task expects, and the horizon logic for panning stays as it is. Changing the task's rounding instead would affect every caller, so I keep the fix at the call site. I'll also reword the task's comment to say the end is exclusive.

The axis formatter takes its unit from `floor(logBase(1000, mGraphMaxValue))`. With no data the maximum is 0, the log is negative infinity, and the int cast gives nonsense. The range boundary already floors the top at 1024 through `MathUtils.getMax`, so I clamp the formatter's input to at least 1024 in the same way, which puts it in the kB unit.

Tests should check that the last series point lies within one `interval` of `toTimestamp` for the daily, weekly and monthly ranges. They should also check that an empty chart formats 0 and 5·1024 as "0 kB" and "5 kB".